The comparator that sorts online contents list items by sort code, and within the same sort code by registration date ascending, has no way to be set up: its inner sort-code comparator is never set, so comparing would fail. It should be constructible for a chosen tag group type and tag name.

Right now `MGOnlineContentsListItem$SortCodeAndADateComparator` holds a `sortCodeComparator` field that nothing ever assigns. `compareSortCodeAndDate` calls `sortCodeComparator.compareByTagCount` first, so any use would hit a null reference. The inner `MGOnlineContentsListItem$SortCodeComparator` probably needs to know which TagGroupInfo supplies the count used as the primary key. That means the outer comparator also has to receive a `SLIM_CONFIG.TagGroupType` and a tag name.

I'll add a constructor that takes those two values and builds the inner comparator from them. I'll also make the field final, so it can never be left unset or swapped out later. I prefer building the comparator inside rather than passing one in, because it keeps callers from pairing mismatched pieces. Existing callers that construct this class with no arguments still need a look, since they would now have to pass the type and tag. A test should check two things: items with different tag counts order by count, and items with equal counts fall back to ascending registration date.